ResourceTable no longer lines up with the current collections API. Its three loops over `entries` ask the list for its `ResizableList.ListEnumerator` through `iterator()`. The list now hands out that enumerator under `getEnumerator()`, and `iterator()` probably serves plain iteration instead. Image hashing also goes through `app.hashing.HashFunction` for what is only a content hash of a byte array. The class should build against the current API and keep the same lookup and writing behaviour.

Right now `findById`, the image lookup and the writer that emits the "Resources" element each take a `ResizableList.ListEnumerator` from `entries.iterator()`. They walk it with `hasNext`/`next` inside a try block. Elsewhere in the codebase the same switch is happening: PointPath, CurveBounds and PolyLineHandler move to `getEnumerator()` for a `ListEnumerator`, while HandlerRegistry moves to `iterator()` for a plain `Iterator`. That suggests the two accessors are now split by return type. I use `getEnumerator()` in all three places and leave the loop bodies and their try blocks as they are. `computeHash` currently wraps the bytes in `HashFunction.create(image)` and takes its `hashCode()`. `java.util.Arrays.hashCode(image)` already gives a content-based hash, so I use that and drop the import rather than keep a dependency for one call.

The comment above the lookup says entries match on hash alone, with no byte comparison, and the first match wins. That rule stays unchanged. Collisions were already possible before and remain so. The hash values themselves probably differ from the old function's. That is harmless as long as every hash is computed through `computeHash` in the same run. Whether any hash value is stored or written out still needs a look. A test should check that equal byte contents resolve to the same entry, that `findById` still finds entries, and that the writer still visits every entry in order.